When the PolicyCenter server boots, several plugins that PC code looks up through Plugins.get are never registered in the plugin config. These are the effective-time plugin, the job number generator, the account transfer plugin, and the personal data destruction plugin and destroyer. Any code path that asks for one of them finds nothing. Every plugin those services need should be registered at startup, so that a boot leaves a complete registry, and a test can assert for example that the effective-time plugin is available after start.

PCPluginConfig builds the config by registering a handful of plugins: the policy renewal plugin, the UW rules plugin, and the rate table row cache. It then hands the config to PLDependencies.setPluginConfig. Anything not registered there comes back empty from Plugins.get. The boot test I'm aiming at calls ServerBoot.start, then checks that Plugins.get(IEffectiveTimePlugin.class) is non-null and that no PC or PL registry getter is unexpectedly null. As things stand that assertion fails. The policy hold finder now being initialized in ProductionPCDependencySet probably also leans on some of these plugins, though I still need to confirm which ones.

The fix is to register the missing pairs alongside the existing ones, each interface with its default implementation: IEffectiveTimePlugin with EffectiveTimePlugin, IJobNumberGenPlugin with JobNumberGenPlugin, AccountTransferPlugin with AccountTransferPluginImpl, PersonalDataDestruction with PCPersonalDataDestructionPlugin, and PersonalDataDestroyer with PinnablePersonalDataDestroyer. I could instead wire lazy fallbacks at each lookup site, but that would scatter defaults around the code. Keeping every default in this one config keeps the registry complete and inspectable.

None of the new ones are obviously startable. The boot test expects the started list to contain only the two batch launchers and "RateTableRowCache (Started)". If any of these turned out to extend StartablePluginBase, that list would change, so I should check each class before relying on it. The test should pin down three things: the exact started list, that only the platform-filled PL getters stay unset, and that the effective-time plugin resolves after boot. A second setDependencies call should also produce a fresh policy hold finder.